The wrong-pattern handling in UnlockPatternListener uses an opaque variable `i` for the attempts remaining and boxes it manually with Integer.valueOf before formatting. This makes the lockout logic harder to read and review. It should read clearly, with no change in behaviour.

Today, after each wrong pattern the listener persists failCount, then computes 5 minus failCount into `i`. When that value reaches zero it shows the over-times toast, resets the stored count to 0 and logs out. Otherwise it formats gesture_password_wrong with `Integer.valueOf(i)` and shows it in red with the shake animation. The name `i` says nothing, and the explicit boxing is noise because String.format's varargs autobox an int anyway. I'm renaming it to `attemptsLeft` and passing the int directly.

The same cleanup fits the neighbouring classes. LockoutCountDownTimer.onTick gets clearer names and plain string concatenation. The other call sites drop manual Long/Integer boxing where autoboxing or a primitive parameter already covers it. I'm choosing renaming over restructuring the conditions. The `>= 0` guard and the `== 0` logout branch stay exactly as they are, so negative values still fall through untouched.

A test should check three things. The hint shows the right remaining count for failCount 1 through 4. The fifth failure logs the user out and resets the stored count to 0. The formatted text matches what it produced before.